When a user picks a large photo as a chat background, the saved image comes out much smaller than it should. A picture wider or taller than the allowed box should shrink just enough to fit it, keeping its proportions. For a 1000×500 picture, the saved background should be 480×240. Instead it ends up further reduced, probably by however much the decoder subsampled. Backgrounds look blurry or undersized as a result. Small pictures that already fit are not affected, which is why this has gone unnoticed.

In ImageCompressUtils, the code first reads the bounds into options and works out scale from options.outWidth and options.outHeight. It then sets inSampleSize and decodes the file with that same options object. The final target size is computed only after the decode, from Math.round(options.outWidth * scale) and the matching height. The problem is that BitmapFactory writes the decoded, subsampled dimensions back into outWidth and outHeight. Once inSampleSize is above 1, the target is the subsampled size times scale, so the image is shrunk twice. For a 1000×500 source this probably decodes at half size, which gives roughly 240×120 instead of 480×240. The Math.min against decoded.getWidth() cannot catch this, because the wrong value is already the smaller one.

The fix is to capture the source dimensions in local variables, srcWidth and srcHeight, right after the bounds pass. I then use them for the scale, for the sampleSize call, and for the final width and height. I could re-read the bounds after decoding or use a separate options object for the decode. Capturing the numbers once is smaller and makes it clear that every size derives from the picture's own dimensions. The edge cases stay as they are: the early return for non-positive bounds, the null-decode return, and the Math.max(1, …) floor.

The existing ImagePickerTest uses a 64×48 source, which never triggers downscaling, so the bug is invisible there. I am enlarging the fixture to 1000×500. I also need @GraphicsMode(NATIVE), so that Robolectric really encodes and decodes the JPEG and reports real bounds and sampling. The new test picks the background, idles the main looper, and decodes the saved file from ChatBackgroundUtils.getBackgroundPath. It pins the exact 480×240 result, so any double shrink fails it. The other tests in the class should still pass under native graphics, but that still needs a run.